In DispatchDao, getPortCodeByPlan and getViewUserByPlan both build and return a HashMap, but the local variable holding it is called "list". That name is misleading. Readers expect a List and have to look twice to see the methods return code-to-name maps. Please give these locals names that say what they hold: port code to port name, and view user to user name. Behaviour and method signatures stay exactly as they are.

Both methods follow the same pattern. Each declares a HashMap<String,String>, runs a prepared statement with planCode bound as the first parameter, and fills the map in a loop over the ResultSet. Any exception is wrapped in a ServiceException, and the map is returned after the cleanup block. getPortCodeByPlan maps C_PORT_CODE to C_PORT_NAME, and getViewUserByPlan maps C_VIEW_USER to C_USER_NAME. The local is named "list" in both, which probably came from copying a method that really did return a List. That name is the only thing wrong here.

I'll rename the locals to portNames and viewUserNames. These names say what the values are, and the keys are already clear from the method names. I considered changing the declared type to Map<String,String>, since nothing in the body needs HashMap specifically. But the return type is part of the public signature, and callers elsewhere may depend on HashMap. Changing it would spread the edit beyond this file, so I'm leaving the types alone. Renaming the methods themselves would have the same problem, so they stay too.

The rename is confined to each method body: the declaration, the put inside the while loop, and the return statement. Nothing outside the methods can see these locals, so no other file needs to change. I'll check that no other variable in either method is already named portNames or viewUserNames. No new test is needed because behaviour is unchanged. If tests already exist for these DAO methods, they should still pass: for a given plan code, each method returns the same key/value pairs as before.